The image cache in FormLayout has misleading names. The static field is called styleCache even though it holds images by resource path, and loadImage calls its locals background and foreground although they are just cached or freshly created images. I want names that say what they hold, so readers stop misreading them.

Right now loadImage checks the static Hashtable styleCache for url and returns a hit as "background". Otherwise it creates "foreground" with Image.createImage(url) and stores it only when keepInMemory is true, creating the table lazily on first use. The names imply styles and foreground/background layers, but the comment already says the field holds images kept in memory by resource path. I'm renaming the field to imageCache and the locals to cached and image. Behaviour stays exactly the same: a cached image still wins even when keepInMemory is false, and the null-table path is unchanged.

styleCache is public static, so other code may reference it. I still need to search the project and update every use. It fits the naming cleanup in the other files, such as sessionKey, arrowImage and popupLabel. No new test logic is needed, though a check that a cached url returns the same instance would hold the behaviour in place.